Every call to the async speech recognition service creates a single-thread executor and never shuts it down. Each request therefore leaves an idle pool and its thread behind, so resources build up across calls. The worker thread should end once its recognition finishes.

Right now `recognition` builds a fresh `Executors.newSingleThreadExecutor()`, submits the `ThreadRecognitionAudio` task and returns the `Future`. The executor is never shut down. A single-thread executor's worker is not a daemon, so each pool's thread can outlive the task indefinitely, and under repeated requests these build up. I could make the executor a shared field, but the per-call design keeps each recognition isolated, and how a shared pool would be managed across the service's lifecycle still needs a look. The smaller fix is to call `shutdown()` right after `submit`. That stops new submissions but lets the already-queued task run to completion, so the returned `Future` still resolves normally. I am not using `shutdownNow`, because it would interrupt the recognition.

Failures inside the task still surface only through `Future.get` as an `ExecutionException`. The catch block still covers only errors raised while creating or submitting the task. The capture service has the same leak and gets the same treatment. A test should check that the returned future completes with the recognized texts and that the executor's thread terminates afterward.